The API service interface for the story and detail endpoints is written against unreadable short names. It uses annotations like `@f`, `@y` and `@i_2`, and return types `b<...>` and `a0`. Nobody can tell at a glance that these are GET requests with a dynamic URL and Cookie/User-Agent headers that return reactive streams. The interface should use the real Retrofit, RxJava and Gson types so it is readable and maintainable.

Today the interface declares three methods: `getFullDetailInfoApi`, `getStoriesApi` and `callResult`. Each one takes a URL, a cookie and a user agent, and each is annotated with opaque names. From the callers in the repository, which chain `.d(i_2.a).a(AndroidSchedulers.a()).b(observer)`, I take `f` to be the GET marker, `y` the URL parameter and `i_2` the header annotation. `b` is probably the RxJava `Observable` and `a0` a Gson JSON element. Those readings are inferences, so I still need to check them against how the response is consumed. The fragment's callback already handles a `JsonElement`, which supports reading `a0` that way.

I will replace the imports and annotations one for one with `GET`, `Url`, `Header`, `Observable` and `JsonElement`. Method names, parameter order and header names stay exactly as they are, so requests on the wire do not change. Swapping the types means every caller must move in step. The repository has to use `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`, the main-thread scheduler and `DisposableObserver`, and the observers must use `onNext`/`onError`. A test should pin down that each method still sends a GET to the given URL with the Cookie and User-Agent headers exactly as passed. That includes the quoted user-agent string and the empty cookie.